In the Omniture and network Dagger modules, the provider method names don't match the factories that call them. For example, the factory for provideOnTrackerObservable calls a module method named provideObservable. The names should line up so the bindings are easy to find and rename, and the comments that explain each mismatch can go.

Today MahalleOmnitureModule_ProvideOnTrackerObservableFactory.provideOnTrackerObservable calls MahalleOmnitureModule.INSTANCE.provideObservable. Its comment names the module method explicitly because the two names differ. The same gap appears elsewhere: provideSubject sits behind ProvideTrackerSubjectFactory, provideRequestSender behind ProvideOmnitureRequestSenderFactory, and provideFragmentController behind ProvideOmnitureFragmentControllerFactory. NetworkModule has the same mismatch for the decision and Mahalle OkHttp clients, and ProductActionModule has it for the action delegate. Renaming the module methods to match the factory names is cleaner than renaming the factories. Dagger names each generated factory after its module method, and this way the factory names stay as they are.

In this factory, I need to switch the call to provideOnTrackerObservable and update the comment so it names that method. The remark about subject scoping stays, since that behavior doesn't change. The Kotlin module methods get renamed in the same change, and the sibling factories follow. The @Singleton and @Store annotations are unchanged, so the request sender and whatever pushes into the subject probably still share one PublishSubject. A test should resolve Observable<Tracker<*>> and PublishSubject<Tracker<*>>, confirm that both are the same instance, and confirm that a tracker emitted on the subject reaches the request sender.